Many Robolectric tests sign a user in by repeating the same three steps: set the uid on the shared user, fetch user info, then settle the test application. Each copy can drift and adds clutter. Tests should share one sign-in step, so that any later change to sign-in only has to be made once.

In CommentsActivityTest, the open helper takes FlipboardManager.instance.user, calls setUid(uid) and fetchUserInfo(null), then calls TestApplication.settle() before it creates and fetches the section. The same sequence appears in SectionActivityTest, NotificationsFragmentTest, ContributorEducationTest, ServiceListFragmentTest, SuggestedUsersFragmentTest, GiftPickerFragmentTest, MagazineFlipperTest and a private signIn in FlipboardWidgetTest. I am putting one static signIn(uid) on UserTest in flipboard.service and having it return the User. The tests are in different packages, so a shared test class is a better place for it than several private helpers. Returning the user lets callers that need it drop their own FlipboardManager lookup.

In this file the helper only signs in when uid is non-null. The anonymous case must keep using FlipboardManager.instance.user without signing in, so I keep that lookup and ignore the return value. Each caller needs the UserTest import. Where FlipboardManager or TestApplication imports become unused, I remove them. Behaviour should stay the same, so the existing assertions are the check.